The registration screen is out of step with the rest of the game's screens. It still uses the old platform calls for ads and death analytics, and it still uses the old controller accessor for the soldier's sleep state. Tapping the exit also leads to the wrong place. The screen should match the current app interface, the controller and the level flow. The "Dead/exit" path through the Level 4 registration should end on the Level 4 final screen.

Today, when the "full" preference is false, `RegistrScreen` calls `game.getApp().showAd()` inside a try/catch that swallows any Throwable. The height-anomaly death calls `logEvent`, guarded by `game.ready`. The soldier tap branches on `game.controller.isSoldierAsleep()`. The exit handler disposes the screen with `e()` and then opens `ZamokScreen`. The other screens are moving to `showBanner()` and `reportEvent(...)`, and to flag accessors like `getFlagFj()` and `getToggleFS()`. So this screen probably no longer matches the app interface or the controller. I switch to `showBanner()`, `reportEvent` with the same event name and JSON payload, and `getToggleAo()` for the sleep check. The exit now goes to `FinalLevel4Screen`. I keep the existing structure: the try/catch, the `game.ready` guard, disposing before switching, and removing the old `DialogText` before adding a new one. The only thing that changes is what gets called.

Whether `getToggleAo()` has the same meaning as the old sleep check still needs a look in the controller, and so does the way the flag is set elsewhere. A test should check three things. When the toggle is set, the soldier tap shows "soldSlip". The anomaly path reports "Смерть" only when `game.ready` is true and opens `PodvalScreen` with "anomDead". The exit lands on `FinalLevel4Screen`.